When the app downloads an update but the server sends no file size, the user is never told that the size could not be determined. The update button can also get stuck. The user should see that message, and the button should work again after any failure so they can retry.

At present, down_file runs on a background download thread. When jcgx_fileSize is zero or less, it calls Toast.makeText directly. Showing a toast from that thread fails or never appears, so "无法获知文件大小" never reaches the user. The outer catch in the method above only swallows the exception, so update_view can stay unclickable. The download's own catch resets the button but reports nothing. It also returns without closing fos on the normal path before sendMsg(2).

I'll route the size message through zyb_handler: a Message with what = -1 and the text in its data bundle under "error". That fits better than runOnUiThread, because sendMsg already uses the handler for progress. I still need to check that the handler's -1 case reads that key and shows it. The catch should record ex.getMessage() in jcgx_error1 and send -2. The outer catch should re-enable the button. I'll close fos before sendMsg(2). A test should serve a body with no content length, call down_file off the main thread, and wait until ShadowToast shows "无法获知文件大小".